The design acknowledgement screen for HODs is hard to follow in its web-service handling code. The fields that hold the Base64 design and cost photos are called temp and csttemp. In each SOAP call, the response is held in sa and sa1, the parsed row in e, and a reused integer scratch value in tt. None of these names says what it holds. Anyone debugging image loading or response parsing has to trace every use to work out its meaning. Please give these names clear, descriptive replacements. Behaviour must stay exactly the same: same parsing, same images, same messages.

This class makes several SOAP calls. Each follows the same pattern. It casts envelope.getResponse() to a SoapPrimitive named sa, logs it under the tag "Res", copies it into a String (sa1, or SALESRATESjson in the sales-rates call), and builds a JSONArray or JSONObject from that string. In the design-details fetch, each array element becomes a JSONObject e. Dozens of optString and optInt calls read fields from e into the class's uppercase fields. A single int tt is reused for NOOFSIZE, PERSETQTY, QUANTITY, NOOFSET and NOOFCLR before being wrapped with Math.round. The DESPHOT and COSTPHOT strings land in the class fields temp and csttemp. A runOnUiThread block later Base64-decodes them into bitmaps and scales them to 512 by 300.

Nothing is broken functionally. The issue is legibility. temp looks like a throwaway. Its real job is to carry the design photo payload from the background parsing loop to the UI-thread runnable, which is why it is a field and not a local. csttemp has the same problem for the cost photo. The generic sa, sa1, e and tt names are repeated across the fetch method, the two methods that read Success and Msg, and the sales-rates call. So the same confusion shows up in four places.

I will rename the two fields to designPhoto and costPhoto and keep them as fields. The runnable reads them after the loop finishes, and making them effectively-final locals would mean restructuring the loop, which is outside this scope. Locally, sa becomes response, sa1 becomes result, e becomes jsonObject, and tt becomes value. I considered going further, such as pulling the repeated SOAP boilerplate into a helper or replacing the pointless Math.round on int values. I am not doing either. Math.round(int) widens to float and back, and I don't want to risk any subtle change in the resulting strings during a rename. A helper would change method structure across four call sites. A pure rename keeps the review trivial.

I need to check that the new names don't collide with anything. value and result are common words. There is already a local JSONArray or JSONObject named json in each method, and jsonObject is distinct from it. In the sales-rates call, the response string is stored into SALESRATESjson and later parsed again via sa.toString(), so that second use must also become response.toString() or it won't compile. The field msg and the JSON key "Msg" are unaffected. The declaration line for the String fields must change together with both Base64.decode call sites in the runnable. Otherwise there would be a dangling reference to temp or csttemp. I should also search the rest of the class for other reads of temp or csttemp before considering the work done.

Edge cases are the same as before. If the array is empty, designPhoto and costPhoto keep their previous values, or null on first load, and the surrounding try around the decode still handles that the same way. The log tags and messages do not change, so anyone grepping logs sees identical output.

For verification, the class should compile cleanly with no remaining references to the old names. A test that feeds a sample JSON response through the parsing path should confirm the same fields are produced: rounded NOOFSIZE, QUANTITY and similar values, and non-null DESPHOT and COSTPHOT bitmaps for valid Base64 input. The Success and Msg handling in the two acknowledgement methods should behave identically. The GSTTAX branch in the sales-rates call should still raise the same alert.